On the season ticket page, tapping the navigation icon sends Google Maps walking directions to the wrong place. The coordinates go out as longitude then latitude, when Maps wants latitude first. The dot indicator should also be sized from the season ticket list, so that it matches the pages shown.

In SeasonTicketPageFragment, the navigationImageView click handler builds a google.navigation URI with q= set to longitude+latitude, plus mode=w for walking. Google Maps reads the query as latitude first, so the pin ends up at the swapped point, often far from the venue. The fix is to put seasonTicket.poi.coordinates.latitude first and longitude second in that string. The package pin and the walking mode stay as they are.

The same block calls createDots with uiState.tickets.size. This screen pages through season tickets, so the dot count should come from uiState.seasonTickets.size. I still need to check that the ui state exposes seasonTickets and what tickets holds now. A test should pin the intent URI as latitude+longitude&mode=w for known coordinates, and check that the dot count equals the number of season tickets.